The capability matching code is hard to follow because of its local names. In the single-property path, the required and provider sides are held in variables called constraints1/properties1 and constraints2/properties2, so it takes effort to tell which side is which. The subprofile path reuses the name constraints2 for an unrelated cast. The fault-building helper labels property instances as "CapInst" and property values as "DataType", which is wrong. I want these names to say what they hold, with no change in behaviour, log text or fault messages, so that later changes to matching carry less risk.

Right now the single-property branch of the matching method reads the required capability's constraints into constraints1 and properties1, and the provider capability's into constraints2 and properties2. It checks that each side has exactly one constraint with exactly one property, logging an error and returning false otherwise. Then it hands requiredProperty and providerProperty to matchingProperty. The logic is fine. The trouble is the numbering: with four parallel checks that differ only by index, a careless edit could easily cross the two sides, for example by checking properties1 where properties2 was meant. Names that carry the role prevent that. I'll use requiredConstraints, requiredProperties, providerConstraints and providerProperties, which matches the requiredProperty/providerProperty names already used just below.

The subprofile path has its own constraints2, which is the constraints argument cast to SubProfileCapabilityConstraints. No "constraints1" exists there, so the 2 means nothing. It also collides in spirit with the other method's variable. Calling it subProfileConstraints states what the cast produced.

In addCapabilityProfilePropertyMismatchFault, the parameters reqCapInst and resourceCapInst are typed PropertyInstance and are passed to getPropertySummary and to setRequirementPropertyInstance/setResourcePropertyInstance. So they are property instances, not capability instances, and reqPropInst/resourcePropInst is the honest name. The strings reqDataType and assignedDataType are built from getValue().toString(), which gives property values, not data types. The message even says "is of value". Renaming them to reqValue and assignedValue fixes the misleading label. The argument array keeps its order: label, required value, capability id, label, assigned value. The appended message text is untouched.

I considered going further, for example pulling the two repeated one-constraint/one-property checks into a helper that takes a capability. That would remove duplication, but it would also change the code structure and mix a refactor into what should be a pure rename. The duplicated error strings would also need care to stay identical. I'm keeping this purely lexical so the change is trivially reviewable and behaviour stays identical.

The edge cases to watch are only about scope. Each renamed identifier must be replaced at every use within its method, and none of the new names may shadow something already in scope. requiredProperty and providerProperty already exist and differ from the new plural names. The parameter rename on a private static method doesn't affect callers, since Java passes arguments by position. Nothing outside this file should need changes, though a quick search for the old names in comments is worthwhile.

For testing, existing matching tests should pass unchanged. If coverage is thin, I'd want a test that pins down four things. A required property that mismatches the provider's should return false and add a CapabilityProfilePropertyMismatchFault whose requirement and resource property instances are the correct sides, not swapped, with the message containing the assigned value. Two constraints on either side should return false with no fault added. A matching single property should return true.